The cart tests lack coverage for the stock check at pay time. Suppose one order reserves an item and a second order for the same item gets paid first, using up the stock. Paying the first order must then be refused, the screen must show "不锈钢保温杯 库存不足", the pay page must stay open, and the order must remain unpaid ("待付款"). The existing address-change test should also be made more reliable. It can pick up an activity started earlier in the test, and when its detail assertion fails it gives no clue why.

The address test swaps in a chosen address through `receiveResult`, clicks `tv_go_buy` and waits for `peekNextStartedActivity()` to be non-null. Earlier in that test the address picker is started, and that intent may still be queued on the shadow. If it is, the wait passes at once and the "id" extra comes from the wrong intent. I will call `clearNextStartedActivities()` before the click so the wait only sees the activity the purchase starts. I will also keep the detail response in a variable and pass it as the assertion message, so a failure shows what the backend returned.

For the stock-check test I set everything up through `Screen.backend`. I add goods id 4 with a total of 5 and submit, then add a total of 1 and submit again, taking each `orderid` with a regex. I complete payment of the second order with wechat, which probably exhausts the stock so the first order can no longer be fulfilled. I then open `PayOrderActivity` for the first order with TYPE 0 and wait until `tv_detail` shows "￥445.00". That tells me the order has loaded before I pick `cb_wechat` and click `tv_pay`.

The test has to check three things. The latest toast must be exactly "不锈钢保温杯 库存不足". After `Screen.settle(300)` the activity must not be finishing, which catches any late finish after the toast. The backend detail must still report `statusstr` "待付款". Separately, `MarketTest` gets an `@After` that resets `action_jump_position` on `LiveDataBus`. The bus is process-wide and keeps its last value, so a cart jump from one test could otherwise reach later ones. Because of that, tests like this one probably need that reset to run on a clean screen.